The opportunity ladder dialog loses its reward steps when Android recreates it, for example after a configuration change. It comes back with an empty list or fails to restore at all. It should show the same steps after recreation as before.

Right now OpportunityLadderDialog takes its step maps as a constructor property and has no no-arg constructor. The step maps hold "title", "gold", "score" and "hit". When the FragmentManager recreates a fragment, it calls the empty constructor, and any state it needs has to come from the arguments Bundle. So with the current code the recreated dialog either cannot be instantiated or has no data. I keep a secondary constructor with the same List parameter so existing callers, probably including the companion's getInstance, still compile. That constructor puts the steps into the Bundle as a serializable ArrayList of HashMaps. I copy them because arbitrary List and Map implementations may not be Serializable.

I read the steps back lazily from getArguments() and fall back to an empty list. This keeps the existing `arguments` name, so the rest of the class is untouched. I also need to check that the map values, strings and Booleans here, serialize cleanly. A test should show the dialog, recreate the activity, find the fragment by its tag and check that the list adapter still has two items.